The share-and-send screen in mobile office talks to the HTTP library through single-letter names: a params class `f`, a client `e`, and methods all called `a`. That includes the two callback hooks that run when a request finishes and when it fails. This is very hard to read and easy to get wrong when overriding. I want the screen's two requests, loading the share config and saving the duplicate, to use the library's descriptive API (`AbHttpUtil`, `AbRequestParams`, and named callback hooks). The other mobile office screens are getting the same treatment. The requests must behave exactly as they do now.

Today `loadShareConfig` builds a `com.ab.http.f` and adds `in_fi_id` from the intent and `scode` from preferences through `a(key, value)`. It sends them with `com.ab.http.e.a(this).a(url, false, params, callback)`. The callback is a `MobileOfficeHttpCallback` that overrides a no-arg `a()` and a three-arg `a(int, String, Throwable)`. The first hook runs when the request finishes: it shows `rlSendMsg` when `showFlag == 1` and then looks at `sendSmsFlag`. The second hook runs on failure: it unchecks `switchButton` and hides `rlSendMsg`. The save method builds its params the same way. They are `in_oi_id`, `users`, `scode`, `in_issendsms` as an int (1 when the switch is on, 0 when off), `csxm` and `in_title`, and they go out through the same client call with an `onSuccess` override.

The cause is only readability. You can't tell from `a()` versus `a(int, String, Throwable)` which hook is which. The other mobile office activities are moving to `AbHttpUtil.getInstance(...).request(...)`, `AbRequestParams.put(...)`, and named hooks in the same sweep, so this screen should match them. I'll import the two classes at the top instead of spelling out fully qualified names inline. The old code used inline qualified names, but the imports read better and match how the sibling screens are being written.

The risk is in the overrides. If I rename the finish hook to `onRequestFinish` and the failure hook to `onFailure`, the `@Override` annotations make the compiler check that `MobileOfficeHttpCallback` and its base really declare methods with those names and signatures. That shared callback class probably needs the matching rename too, and I still need to look at it. If the names don't line up, the visibility and switch logic would stop running, so the annotations must stay. The `super` calls in both hooks stay as well. The int value for `in_issendsms` needs a `put` overload that takes an int, or it has to resolve as it did before. I should check that the new params class offers one.

Nothing else about the requests should change. The URLs stay the same, the `false` second argument stays, the keys, values and their order stay, and `onSuccess` stays as it is. This screen doesn't call `RequestSigner`, unlike some of its siblings. I'm not adding that call here, since this work is only about naming.

A test should pin down the following. The config request sends exactly `in_fi_id` and `scode`. The save request sends all six keys, with `in_issendsms` following the switch state. A finished config request with `showFlag` set to 1 makes `rlSendMsg` visible. A failed request leaves the switch unchecked and `rlSendMsg` gone.